In WXEntryActivity, each method that reads a server response stores the body text in a local called `name`. That holds for the openid exchange, the user-info fetch, the login call and the WeChat bind call. The name suggests a user's name, not a raw response, which makes these methods confusing to read next to the user-info code that pulls out `nickname`. The response variable should have a name that says what it holds, matching the naming being adopted in the other network activities. Behaviour must stay exactly the same.

In WXEntryActivity, four request methods follow the same steps. Each checks for a 200 response code, reads the input stream through StreamTool.read, and builds a String from the bytes. It prints a tag such as "获取微信openid" or "绑定微信", optionally followed by that string, then parses it into a JSONObject. The local holding the body is `name` in all four. That is misleading, especially in the user-info method, which right afterwards reads "nickname" and "headimgurl" into Dom. A reader could easily think `name` is the user's name.

I'll rename the local to `result` in each of the four places. That matches how the related activities are being tidied, where the body string also becomes `result` and the parsed object becomes `json`. Here the parsed object is already called `json`, so only the string needs the new name. I'm doing a plain local rename and not pulling the repeated read-and-parse steps into a shared helper. A helper would be the bigger win, but it would touch control flow and error handling across the file. This task is about naming only, so a rename keeps risk to nothing. Each `name` is scoped to its own method, so there is no clash. I'll check that no other `name` in those methods, or a field with that name, gets picked up by mistake.

Nothing else changes. The printed text, the JSON keys read, the Dom assignments and the success checks stay as they are, so what gets logged and stored is identical. No new test is needed beyond confirming that the file compiles and the WeChat login flow still runs through.